The JS bridge handlers in LocalStorage (and the Navigation and Notification bridges alongside it) use throwaway local names such as jsonObject1 and jsonObject2. These names do not say which object is the incoming "params" payload and which is the result passed to ResultCallBack. That makes the get, set and remove handlers harder to read and review. It also makes it easy to mix up the request and the response when the code is edited.

Wanted: the locals are renamed so their role is plain, with no change to behaviour. The keys read, the storage keys written and the callback output all stay exactly as they are.

Each of the three LocalStorage handlers does the same steps. It parses the incoming data string, pulls out the "params" object into jsonObject1, and reads "key" (plus "value" in the setter). It then reads or writes SharedPreferencesUtil under key + AccountHelper.userId. Next it builds a fresh JSONObject, jsonObject2, for the response. The getter puts the value or "" under the key. The setter and remover put "result" as "true". Finally it passes that object to ResultCallBack.onResultCallBack and hands the string to mCallBackFunction. Nothing is broken. The trouble is that the numbered names give no hint which object is input and which is output.

I'll rename jsonObject1 to params, since it is literally the "params" field. I'll rename jsonObject2 to resultData, since it is the payload handed to the result callback. The Notification handlers already use params for the incoming object. Picking resultData there too makes the bridge classes read alike. Navigation has a nested "params" inside params in two branches, so bare numbered names would be ambiguous there. I'll call those cardParams and miniAppParams after the branch they serve.

The rename has to be strictly local. The JSON key strings ("params", "key", "value", "result") stay as they are, and so do the preference key built from key + AccountHelper.userId. The code/message arguments to onResultCallBack are untouched: 0 with "true" for the getter, 0 with null for set and remove. None of the new names may shadow an existing field or an outer local. The outer jsonObject stays, because it still holds the parsed data string. The catch blocks and the assignment to mCallBackFunction are unaffected.

Because no behaviour changes, a test should pin down the current output, not anything new. Set then get a key and check that the callback string carries the stored value. Get a missing key and check for the empty string. Remove a key and check that the following get returns "". Then confirm the "result":"true" payload from set and remove is unchanged. Similar checks on Navigation's pageId dispatch and on Notification's result callbacks would confirm the renames there did not swap which object gets read.